The logout job in the CMIS cache still calls the old telemetry, transport and label APIs, while the rest of the job package already uses the renamed ones. It needs to build and behave the same way against the new interfaces.

Right now CmisLogoutJob.execute opens a telemetry span with Telemetry.logText(0L, hash). For each entry it fetches the logout URL through the transport's fetch(url, headers, uuid) and then sets the label through getApp().setLabel(url). The sibling jobs have moved on. UploadJob2 opens its span with logBytes(0, hash), and DirectoryLoader and StorageLoadTask use the new parser, logger and event names. This job is probably one of the last callers of the old signatures. I'll switch it to logBytes, to the transport's fetchUrlString, and to the job's own setLabel. I won't add adapters for the old names, because that would keep two APIs alive.

The control flow stays as it is. The dirty check, the wait loop, catching HttpException per entry and carrying on, and setDirty(false) at the end are all unchanged. I still need to check that UrlCacheJob has setLabel and that it sets the same label the app-level call did. I also need to check that fetchUrlString returns a result that still has isCached(). A test should confirm that a failing entry is logged and the loop still processes the remaining entries, that the label ends up as the last URL, and that the telemetry span is opened with the job hash.